The insertion adapters and DAOs still extend and pass around unclear short-named types like g, e and y instead of the standard Room and SQLite classes. Readers cannot tell what these types are. Every adapter, including PopInsertAdapter, should be typed against the real androidx Room and SQLite classes.

PopInsertAdapter extends a class imported as club.j1.g. Its d method takes a statement typed as club.n1.e and binds the 13 placeholders of the INSERT in b(). The names say nothing about what they are. Judging by the constructor taking the database and the override binding values into a prepared statement, they are probably Room's EntityInsertionAdapter and SupportSQLiteStatement. The sibling adapters for State, City, TimeSlots and Advertisement, and the DAO classes using y and e0, have the same problem. Some files even use a third naming, club.room or club.sqlite.

I'm switching the imports and the signature to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and leaving the binding body and the call names as they are. Wrapping the old types in aliases would only add a layer. I still need to check that the androidx classes really expose d, y and the other short methods the body calls, or the build breaks. The ClassCastException on non-PopEntity items stays as it is. A test should insert a PopEntity with popTableId 0 and confirm it is stored through nullif as NULL.